The send-user list and the contact-select list both show alphabetical section headers from UserModel's sort letter. The user model now exposes the grouping letter under a different accessor, so these adapters need to read it from there. Headers must still appear only when the letter changes, compared ignoring case.

In SendUserAdapter.getView, the first row always shows its header. Every later row compares its own letter with the previous item's letter using equalsIgnoreCase. It hides the header when they match and shows it with the row's letter when they differ. All four reads use getSortLetter. The grouping value is now reached through getPrefix on UserModel, so I switch every read to that accessor. The position-0 rule, the case-insensitive comparison and the GONE/VISIBLE logic stay exactly as they are.

ContactSelectAdapter has the same header logic, so it needs the same switch, or the two lists could group differently. I should check that getPrefix never returns null, because calling equalsIgnoreCase on a null would throw. A test should pin down that with A, a, B the header is visible at rows 0 and 2 and hidden at row 1, and that the header text is the row's prefix.